The portal home page's "More" menu popup refers directly to the portal list, single-page and image-wall activity classes. That ties this widget to those screens at compile time, unlike the portal main page's module routing. Tapping a module should still open the list screen for types 1 and 2, the single page for 3 and the image wall for 4. It should keep passing the same extras and ignore other types, but route the same way the main page does.

Today `open` in `MenuPopupWindow` picks a `Class<?>` from the module type. It uses `PortalListAct` for "1" or "2", `PortalDetailAct` for "3" and `PortalImageGridAct` for "4", and returns for anything else. It then builds an explicit `Intent(activity, screen)`. Those three imports are the only reason this popup depends on the activity package. Probably `PortalMainAct.openModule` already launches these screens by name, so this popup should match it. I'll keep the same branching but have it pick a simple class name. I'll prefix that with the activity package, held in one private string so it isn't repeated, and start the screen with `setClassName(activity, ...)`. That resolves within the app's own package. I could extract a shared router, but that would touch `PortalMainAct` too, and this stays local.

The trade-off is that a renamed or moved activity no longer breaks the build. It fails at `startActivity` instead, so the string has to match the real package and class names exactly. The manifest entries must stay as they are. The unknown-type early return and the extras (`type` = 1, `ModuleType`, `ModuleName`, and the rest) stay unchanged. A test should pin each type to the expected component class name and check that an unknown type starts nothing. Ideally it also checks that each of the three names resolves to a registered activity.